Two public static helpers in PathGeometry, nearestIntersection and maxDistanceSquared, use names that differ from the shorter names the surrounding geometry API is settling on. Callers should be able to use findIntersection and distanceSquared instead, with no change in behaviour.

PathGeometry exposes nearestIntersection(Point2D, Point2D, RecordingPath), which builds a SegmentDistance.Segment from the two points and tests it against the path. It also exposes maxDistanceSquared(RecordingPath, PointF), which returns the largest squared distance from a point to the path and returns 0 for an empty path. Point2D is gaining plain-named conveniences (set, distanceTo, distanceSqTo), so I am renaming these two to findIntersection and distanceSquared to match. I am doing a straight rename rather than adding aliases beside the old names, so that each helper has only one name.

Only the names change. The bodies and signatures stay as they are, including the empty-path result of 0. One trade-off is that distanceSquared no longer says it returns the maximum. The javadoc still says "largest squared distance found", so I'm keeping that wording so the meaning stays documented. The comment in the cubic helper that refers to nearestIntersection also has to be updated. Every caller elsewhere in the project probably needs the new names too, which I still need to check. A test should show that both methods give the same results as before under their new names, including 0 for an empty path.